The speed-boost boots procedure clears and re-applies the movement speed, step height and swim speed boosts every tick, but the repeated type checks in it each bind a differently numbered variable (such as `_livingEntity11`, `_livingEntity128`, `_livingEntity348`). The numbers mean nothing, and they make identical blocks look different, so the procedure is hard to read and review. The enchanted-book procedure has the same kind of stray `_livEnt2` name. I want these names made consistent and readable, with no change to how the boosts or the book enchanting behave in game.

The procedure first removes the `supercraft:speed_boost` modifier from three attributes: `Attributes.MOVEMENT_SPEED`, `Attributes.STEP_HEIGHT` and `NeoForgeMod.SWIM_SPEED`. The comment above that block says this clearing is what lets the boost drop within one tick once the boots come off or lose the enchantment. After the clearing, the code branches on `entity.isShiftKeyDown()`. Each branch checks the enchantment level on the FEET slot and then either re-adds transient modifiers or removes the same three modifiers again. So there are nine near-identical removal statements, and each one is guarded by `entity instanceof LivingEntity` with its own numbered binding.

The numbers carry no meaning. A reader who compares the three removal blocks has to check each suffix to confirm that the blocks really do the same thing. The rest of the file already uses short, reused binding names such as `_livEnt` and `_entity`, so these numbered names are also out of step with their neighbours.

Reusing one name works because of how Java scopes a pattern binding. In an `if` with no `else`, the binding from `instanceof` is in scope only inside the then-statement. It does not leak into the next `if`. All nine guards can therefore bind `_livingEntity` without clashing. I considered two larger alternatives. One is to fold each group of three into a single `if (entity instanceof LivingEntity ...) { ... }` block. The other is to pull out a helper that clears all three attributes. Either would shrink the file. But either changes the statement structure, and the add paths nearby would probably need to follow suit to stay consistent. I want this to be a pure rename with the same statements in the same order. For the same reason, I leave the second set of removals in the `else` branches alone, even though the attributes were already cleared at the top.

The one thing that could break the rename is an enclosing binding or local already called `_livingEntity` that is in scope at these points. Redeclaring it would not compile. I still need to look over the whole method for that. The enchanted-book procedure has the same question for `_livEnt`. There, `_livEnt2` appears only inside conditional expressions, and a binding from the condition of `?:` is scoped to the true operand only. Each of those statements has just one such expression, and the surrounding `else if` conditions already reuse `_livEnt` in ternaries. So renaming to `_livEnt` should be fine, provided no outer `_livEnt` is in scope there, which I will confirm.

Beyond these two procedures, nothing else needs to change. The modifier id string, the attributes and the calls stay identical. Any code that depends on the `supercraft:speed_boost` modifier sees the same behaviour.

The first check is that the project compiles, because a scope clash is the only realistic failure. Behaviour should then match what happened before. With enchanted boots worn while not sneaking, all three boosts are applied. While sneaking, only movement speed and swim speed are boosted, and step height stays without the modifier. Taking the boots off, or wearing boots without the enchantment, leaves none of the three modifiers in place after a tick. For the book procedure, each item combination should still produce the same enchantment and level on the main-hand item, and the off-hand stack should still shrink by one.